The add-new form misbehaves in three ways. A tag's system-info reply is accepted as soon as it starts with 0x00 and has at least 12 bytes, even when its info flags promise fields the reply is too short to hold. If the camera returns an empty or undecodable file, the result still records that photo's name and the scaled copy is never made. After the form is rotated or closed, its GPS updates and tag polling keep running. Wanted: truncated replies are rejected, a photo is named only once saved, and rotating or leaving stops both background activities.

In parseTagData the only gate is that the first byte is 0x00 and the reply has at least 12 bytes. After that, the info flags decide which fields get read. With 0x0F the reader expects DSFID, AFI, a memory size and an IC reference after the 8-byte UID. A reply of 13 or 15 bytes gets past the gate but cannot hold all of those. Reading on from there probably either throws or takes garbage as the block count. I will compare the length the flags require with the real length and return false when it falls short, leaving the unknown-product defaults in place. The test uses a full 16-byte M24LR64E-style reply, with a two-byte block count. It cuts the reply to 13 and 15 bytes, expects both to be rejected, and expects the whole reply to be accepted.

resizeSavedPhoto sets result.photoFilename from cameraImageName before it decodes anything. A failed load therefore still leaves the photo named, and the comment there even says so. The catch also misses the common failure. On an empty or partly written file, BitmapFactory.decodeStream does not throw; it returns null, so the method goes on to scale a null bitmap. I will treat null as a failed load and keep the original file. I will set the name only after the scaled JPEG has been written and closed and the camera file deleted. The output stream also needs closing on the error path. Both input streams, here and in showPhoto, should be closed with try-with-resources, and showPhoto can then catch IOException in place of FileNotFoundException.

For the photo test, ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric act like a phone and return null for an empty file. A RESULT_OK over that empty file should leave the file where it is. The existing flow then runs a second capture with a real 1280×960 JPEG.

GPS and polling probably start when the form is created, but nothing stops them when it goes away. Each rotation likely stacks up another location listener and another Timer. I will unregister the listener from the LocationManager and cancel the timer when the activity is destroyed. A stopped activity that is not yet destroyed may also need handling, and I still need to look at where they start. The test has to reach the listener and the timer on the activity, so both need to be fields it can read.

The test checks both cases: controller.recreate(), and pause/stop/destroy. It reads the listener and timer before each step. Afterwards the ShadowLocationManager must no longer list that listener. Scheduling a task on the old Timer must throw IllegalStateException, which shows the timer was cancelled.